The overlay permission prompts in the settings sheet never act on a granted permission. After I allow "draw over other apps" and come back, I get the denial toast and nothing starts, so the floating button stays off. Granting from the marquee prompt has the same problem: the app never restarts into the marquee screen. When both did run, one grant could start the floating service and also restart the app. Each prompt should do only its own job once the permission is actually granted, and show the denial toast only when it is not.

Today onActivityResult in SettingBottomSheetFragment has two blocks that test the same overlayRequestCode. Both require resultCode to equal Activity.RESULT_OK. The first starts the floating service and the second calls restartApp. The overlay settings screen opened with ACTION_MANAGE_OVERLAY_PERMISSION returns no result code, so resultCode is never RESULT_OK. That means neither action runs, and each block shows the denial toast. The marquee, edge and floating prompts all launch with overlayRequestCode, so even a real OK result would fire both actions for any of them. This is the cause of the bug.

The fix is to stop trusting resultCode and ask Settings.canDrawOverlays(getContext()) when the result arrives. Checking the permission itself is the only reliable signal from that screen. Other places in the project follow the same rule: PlayerChoiceSheet checks request 2084 the same way, and DetecBLEService adds its view only when overlays are allowed. To keep the prompts apart, I give the marquee prompt its own restart request code and turn the two blocks into an if / else-if. A floating grant then starts only the floating service, and a marquee grant only restarts. I still need to confirm that codes other than these two still reach super.onActivityResult after the restructure. The edge prompt unchecks edgeSwitch and sends the user to settings, and nothing is meant to start when it comes back. So I launch it with plain startActivity, and its return can no longer start the floating service by accident.

Some comments need updating as well. The marquee dialog comment should name the new code. The floating dialog comment should say the service starts if the permission was granted there, not on RESULT_OK. The Activity import becomes unused and goes.

A test should model the real screen. Press the floating switch, set ShadowSettings.setCanDrawOverlays(true), and click the dialog's positive button. Then deliver the result with RESULT_CANCELED. It should expect StarsFloatingService to be started and the activity not finishing. Next, reset the permission to false, repeat from the marquee item on a fresh MainActivity, and expect MarqueeActivity to start and the activity to be finishing. That shows each grant routes only to its own action, even though the result code is not OK.